The app's dependency wiring no longer compiles after the account, surveys, system and bookmarks code was reorganised. It still imports the account and system repositories from their old packages and refers to the survey repository and the bookmark presenters by their old names. It also calls injector and accessor helpers by setter names that no longer exist. The wiring should use the current types and helper names so the app builds again, while every activity, fragment and view model receives the same dependencies it does today. Only names and packages should change, not behaviour.

The component class resolves everything by type and package, so each rename elsewhere breaks it. It imports AccountRepository and AccountRepositoryImpl from app.repository.account. It imports SurveyRepository, and SystemRepository and SystemRepositoryImpl from the system and systemimpl packages. It builds BookmarksPresenter and MedicalRepository from bookmarkpresenters. For field injection it calls BaseFavoriteFragmentInjector.setPresenter, BaseFavoriteActivityInjector.setPresenter, RootPresenterInjector.setRootPresenter, and MainActivityAccessor.setViewModelFactory and setActivityNavigator. Those targets have moved or been renamed, so the build fails here, not at runtime.

The new locations are already fixed by the rest of the work. AccountRepository is now an interface in the account package with its implementation in account.repository. SystemRepository and SystemRepositoryImpl both live in app.system. SurveyRepositoryImpl now implements SurveysStatusRepository. The bookmark wrappers are MainMenuBookmarksViewModel and GroupedBookmarksViewModel, and the bookmark injectors now take those types. So the job is to point imports, the surveyRepositoryProvider field type, the cast in the MainViewModel factory, and the two bookmark provide methods at the new types. Then I call ActivityPresenterInjector.injectPresenter, RootPresenterInjector.injectRootPresenter, ListenerBinder.setHandler, and MainActivityAccessor.setMainViewModelFactory and setNavigator.

I considered renaming the private members to match, for example provideGeneticRepository, provideBookmarkRepository, createMedicalRepository and the surveyRepositoryProvider field. I'm keeping them as they are. They are internal to this class, and renaming them would spread edits across every call site without changing behaviour. The same goes for the doc comment above provideGeneticRepository, which still speaks of BookmarksPresenter and MedicalRepository. It is probably worth refreshing later, but it is not needed for the build.

The MainViewModel factory is the delicate spot. Its comment says the arguments must track the constructor by position, because several parameters share nothing but position. I only change the cast on the survey argument from SurveyRepository to SurveysStatusRepository and leave every position as it is. The AccountRepository cast is unchanged in text, but it now resolves through the new import to the interface in the account package. I also need to check a few other things. The object that createMedicalRepository returns must fit the parameter of ListenerBinder.setHandler. ActivityPresenterInjector.injectPresenter must accept a BaseFavoriteFragment with a FavoriteLinkViewModel. AccountRepositoryImpl in its new package must still satisfy the provider it is bound through. The bookmark providers still wrap the BookmarksRepository from getDiagnosticRepositoryAltProvider and still build a new wrapper on each call, so their scoping does not change.

The settings-preferences accessors inside MainViewModel also move from properties to getter and setter calls. That lives in the view model, not here, so the wiring is unaffected. Whatever declares the module bindings for SurveysStatusRepository and the new system and account packages probably has to change in step. I'll check those along with this file rather than assume they already match.

A test should pin down the outcome more than the names. The component has to compile and build. MainActivity should receive a non-null MainViewModel factory and navigator. BaseFavoriteFragment and BaseListFavoriteFragment should both receive the FavoriteLinkViewModel from the activity component. BookMarksFragment and AddMenuItemDialogFragment should get distinct MainMenuBookmarksViewModel and GroupedBookmarksViewModel instances that share the same underlying BookmarksRepository. Finally, a MainViewModel created through the factory should receive the survey repository in the correct constructor slot.